A security event of type IBM_SECURITY_SELF_CARE never reaches its self-care implementation. The type table spells the key as IBM_SECURITY_SELFCARE, so self-care events fail to resolve. Users asking for the documented name should get SecuritySelfcareEventImpl, the same way every other security event type resolves to its class.

EventTypeHashMap builds a table from event type names to implementation class names. The factory probably uses it to pick a class when asked for an event of a given type. Every entry follows the IBM_SECURITY_* naming. The self-care entry's key is IBM_SECURITY_SELFCARE, with no underscore between SELF and CARE, while the type name callers use is IBM_SECURITY_SELF_CARE. A lookup by that name therefore misses. I fix the key and leave the value SecuritySelfcareEventImpl alone, because that class name is correct.

I am not adding a second alias entry for the old spelling. Keeping the table to one canonical name per type matches the other entries. Any code that still passes the SELFCARE spelling needs a look. The new CbeEventsTest creates events by type name through createSecurityEvent and checks that getCBE() carries that type as its extension name. A self-care case there should pin the corrected name down.